The immersive-mode code in SceneTaskDetailActivity compares the SDK level against bare numbers (11 and 19). The permission re-check code elsewhere in the project does the same with 30. Readers have to translate these numbers into Android releases themselves. The checks should state which release they mean, and their behaviour should not change.

Right now the activity hides the navigation and status bars with a two-branch check on Build.VERSION.SDK_INT. Above 11 and below 19 it sets HIDE_NAVIGATION and FULLSCREEN. From 19 upward it also adds IMMERSIVE_STICKY. The logic is correct, but the literals hide which releases they mean. I'll swap them for the named codes. HONEYCOMB is 11, so the strict "greater than" still excludes 11 itself. KITKAT is 19, which keeps the strict "less than" in the first branch and the "greater than or equal" in the second. Each comparison operator stays exactly as it is, so the bounds do not move. A level of 11 or below still falls through both branches untouched.

The same pattern appears in the permission-denial handlers in ActivateStoreActivity, ActivateStoreStep2Activity and CommentEvaluateFragment, which compare against 30. I'll switch those to Build.VERSION_CODES.R, which is 30, in the same pass so the codebase reads consistently. Probably other files still use raw levels and need a look. A test should confirm that the flags chosen at levels 12, 18 and 19 are unchanged.